The subscription receipt screen cannot get its view model from the subscription module's dependency container. Anything that asks Koin for it fails, so a user who opens receipts for a subscription never sees them. The module should supply that view model for a given subscription id, built with the same shared subscription and receipt services the rest of the feature uses.

Right now the module's definitions block registers view models like `BelverexLandingViewModel` through `registerViewModel`. Each one hands the scope and `ParametersHolder` to a private `Scope.create…` factory, which pulls its dependencies with `get(Type::class, null, null)`. `SubscriptionReceiptViewModel` in `subscription.receipt` has no registration at all, so resolving it fails. I'll follow the existing pattern rather than use a DSL `viewModel { }` block or construct the view model by hand at the call site. That keeps every definition in one place and keeps the factories uniform.

The view model needs the subscription id as a runtime parameter, plus `SubscriptionInteractor` and `ReceiptSource` from the graph. `ReceiptSource` is already imported here, so only the view model's import is new. I read the id with `parametersHolder.elementAt(0, String::class)`, which makes position 0 and type String a contract with callers. I'll write that contract in a KDoc on the factory, because passing nothing, or something that isn't a String, fails only at resolution time. Callers probably use `parametersOf(id)`, and that call site still needs a check. A test should resolve the view model with an id parameter and confirm it is created with that id. It should also confirm that resolving without a parameter fails instead of silently using a wrong value.